The runner that walks through the app's screens cannot exercise barcode scanning today. On a shell whose header has a scan button, it only opens the navigation drawer, so the scanner screen and what happens after a scan never appear in its output or screenshots. I want a way to tell the runner a code, given as -Drunui.scan=<code>, so that on such a screen it taps the scan button. The scanner should then see that code through the camera, and the runner should show both the scanner and the screen that receives the scanned result. That lets the scanning flow be checked end to end the way a person would use it.

Right now `actLikeAPerson` looks at the current activity's decor view. If there is a DrawerLayout it opens the drawer; otherwise it pages through any pager and taps the button whose text matches runui.click. Nothing in it touches R.id.scan_button, so the scanner is never started. Since the scanner now reads real camera preview frames with zxing instead of a typed field, reaching a scanned result needs something that plays the camera. That is what the shared `CameraFrames.showBarcode` helper in the scanmodule test code does. It raises the preview surface, checks that the scanner's camera is previewing, and hands in one NV21 frame with a Code 128 barcode across the middle.

I'll add a check at the top of `actLikeAPerson`. When the runui.scan property is non-empty and the activity has a scan_button, a new `scan` method runs and the method returns null, so the drawer branch is skipped for that screen. I put it first on purpose: the shell has both a drawer and a scan button, and with the property set the person's intent is to scan. Without the property nothing changes. The empty default keeps the existing behaviour.

The `scan` method follows the same steps SearchHeaderScanTest now takes. It grants CAMERA on the application's shadow, since the scanner probably won't open the camera without it, and then clicks the button. It takes the next started activity-for-result and builds that activity with setup().visible(), after which it settles and records the scanner screen. I load the scanner's class by name from the intent's component rather than hard-coding BarcodeScanActivity. That way the runner just follows whatever the button launched. Then it shows the camera the code and feeds the scanner's result code and result intent back through `receiveResult` on the opener. It settles again and records the opener with the suffix "_scanned", so the two screenshots don't collide.

There are edge cases. If the click starts nothing, `getNextStartedActivityForResult` gives null and the method fails loudly, which is fine for a diagnostic runner. If the camera isn't previewing, `showBarcode` throws with a clear message. If the code doesn't decode, the scanner's result stays RESULT_CANCELED and the "_scanned" screenshot shows the opener unchanged, which is visible in the output. A run with a known product code should end showing the product page after the scan. The test already pins down that the scanner finishes on the frame and that the product opens.